The "Account balance totals" page (OPICS balances) shows a grid of the accounts, but nothing tells the user what they add up to. Under the grid it should show the assets, the liabilities and their total, each labelled and given in the user's currency, as the grid's data already provides. Separately, the browser page test class does not compile: some tests sit inside other methods or half-open comments. It needs to be repaired so the existing page tests run again, and the new totals need a browser test.

The browser page test class is broken right now. Before the cheque-status test's comment there is a doc comment that opens again before it closes, so the customer-selection comment runs into the cheque comment. The scriptLayoutGridShowsTheAccountsByCustomer and loansOverviewListsTheRepricingDates tests sit above that tangle. Further down, a stray closing comment marker stands before bankSelectsACustomerInTheCustomerGrid. Worse, onlineHelpTreeOpensASection, with its doc comment, has been pasted inside the body of the helper that ends with returning the batchContainer text, after its return statement and before its closing brace. That is a method declared inside a method, so the class cannot compile, and none of the page tests run.

I'll fix this by putting each test back whole rather than patching single comment markers. The cheque test keeps its own comment. scriptLayoutGridShowsTheAccountsByCustomer and the loans repricing test move to follow it unchanged. The customer-selection doc comment is made whole again in front of bankSelectsACustomerInTheCustomerGrid. The online help test leaves the helper and becomes an ordinary top-level test next to the other page tests. Only its position changes, not its body. I could delete the stray markers one at a time, but that would leave the help test inside the helper, so moving whole blocks is cleaner.

The real feature is the totals on AccountBalanceTotalPortlet. Today it builds a DataGrid named accountBalanceGrid whose rows load from the store URL after the page renders, and the page has nowhere to show totals. I'll add a div under the grid, tied to it through a grid attribute set to accountBalanceGrid. It holds one paragraph for each of REPORT_SUBTOTAL_ASSETS, REPORT_SUBTOTAL_LIABILITIES and REPORT_TOTAL. Each paragraph has the localized label, the user's currency code, and an empty span whose field attribute names that key. The numbers come from the same answer that fills the grid, so there is no second request. The client-side helper (oblatro.showGridTotals) probably fills the spans from fields of that answer that carry the same names. I still need to check that AccountBalancesAction really answers those three values beside the accounts under exactly these keys, and that the script fires once the grid's store has loaded. If the names differ, the spans stay empty.

Using the message keys both as the localized labels and as the field names keeps the page, the script and the test on one vocabulary. The currency is the user's, taken from user.getCur_code(), because the totals are equivalents and not per-account currencies.

There are edge cases to keep in mind. The totals arrive asynchronously, so a test that reads the page before the background JavaScript finishes would see empty spans. The label, currency and amount are joined with non-breaking spaces, and I expect HtmlUnit's normalized text to show those as plain spaces. If it doesn't, the test's text match will fail.

The new test logs in as USER, opens the MENU_AB_OPICS_BALANCE_TOTAL menu entry and waits for background JavaScript, as the other grid tests do. It then reads the text of the div whose grid attribute is accountBalanceGrid. It should check that the assets label is followed by "USD 150,840.75", the liabilities by "USD 80,000.00" and the total by "USD 70,840.75", with the labels taken from the messages so the test does not depend on wording. The three figures also pin down the arithmetic: assets minus liabilities gives the total. I'll place this test next to the other grid tests.